The date-binding code in the today's-exam list adapter uses terse local names, such as `md` for the display formatter and `datens` for the displayed text, that say nothing about their purpose. They should read clearly, in line with the naming cleanup across the other exam screens, with no change in what users see.

Right now `onBindViewHolder` builds two `SimpleDateFormat`s. `format` parses "yyyy-MM-dd", and `md` renders "dd MMM yyyy". It clears `date1`, parses into it, and then sets `datens`. That is either the raw `date` string when `date1` is null or `md.format(date1)`, and it goes into `holder.date`. The names `md` and `datens` are opaque. A reader has to trace them to learn that one is the display pattern and the other is the string shown. I'm renaming them to `shownFormat` and `shownDate`, which matches the existing comment's wording that dates are "shown". That fits the same readability pass going on elsewhere, such as `resultJson`, `timer` and `tExamQuestResults`.

This is purely local. The patterns, the null fallback and the reset of `date1` all stay the same. I'm leaving the `date1` field and the `format` variable alone so the change stays narrow. No other code refers to these locals. A test would only need to confirm that a valid date still renders as "dd MMM yyyy" and that a malformed one still passes through unchanged.